The Scanntech sale-sending code spells a plain hyphen as `" - ".trim()`. That reads like a range or a separator and needed a comment to explain it. I want the hyphen written directly so readers see at once what is stripped or prefixed, with behaviour unchanged.

In `addVendaParaAtualizar`, the sale's "numero" goes through `replaceAll(" - ".trim(), "")`. Trimming " - " gives the single-character string "-", so every hyphen is removed, e.g. "123-45" becomes "12345". `replaceAll` takes a regex, and a lone "-" outside a character class matches a literal hyphen, so the `"-"` literal does the same thing. The builder's `getNumeroCupom` uses the same idiom to prefix cancelled sales with a minus sign. Both spots need the literal, because they are meant to agree: one strips hyphens from the stored number, the other adds one for cancellations.

I keep `replaceAll` rather than switching to `replace`, which would avoid regex, so the change stays purely cosmetic. I also keep the trailing `.trim()` in the builder so its result is the same for numbers with surrounding whitespace. I shorten the comments now that the trick is gone. A test should confirm that "123-45" becomes "12345" and that a cancelled "123" becomes "-123".